On the finance info step of certification, bank card recognition puts the recognised bank name into the account holder name field. The user then has to clear it and retype their name, and the branch field stays empty. Also, if the user corrects the card number after recognition, the corrected number is ignored and the recognised one is submitted. Finally, the next button does not update as the name or card number is typed, only when the branch field changes. Wanted: the bank name lands in the branch field, the submitted account number always matches what the field shows, and the button reacts to edits in all three fields.

Right now the bank recognition success handler writes getBankName() into edtAccountName and the card number into edtAccountBlankNumber. It also sets request.setPersonalAccount from the recognised card number. On next, the click handler copies the typed account number into the request only when getPersonalAccount() is empty. So once recognition has run, anything the user types in the number field is silently dropped. Only edtBranchInformation has a TextWatcher that calls changeBtnState(), so edits to the name or number fields never re-check the button.

The bank name belongs in the branch field, since branch is the bank and deposit information, and the holder's name is something only the user knows. I'll route it to edtBranchInformation and leave edtAccountName alone. For the account number, the field already holds the recognised value after recognition, so reading the field on every submit loses nothing and respects user corrections. I could keep the empty check and instead clear the request value on every edit, but that adds another place where state can drift. Making the field the single source of truth is simpler. The request.setPersonalAccount call in the recognition handler can stay. It is just overwritten on submit. I also need to fix the Javadoc on the recognition method, which says it fills the name field.

For the button, I'll pull the anonymous watcher into one local TextWatcher and attach it to the name, account number and branch fields. Because setText from recognition fires the watcher too, recognition filling the branch now re-checks state on its own. changeBtnState probably also reads other state such as the uploaded image, and those existing calls probably stay as they are. The branch text the user types replaces the recognised bank name, and that is acceptable, since the field is editable.

The UI test should check that after picking the card image the branch field starts with the recognised bank text ("银行" in the test fixture). Since the name is no longer filled in, the test has to type the holder name before typing the branch and clicking next. Ideally I'd also check that an edited card number is what gets submitted, and that the button enables as fields are typed.